The home-map tap in the picture tests is flaky. Tapping the home page's map before the user-info reply arrives opens nothing, because no tab is selected yet. The map tests should wait until the page is actually ready before tapping, so they stop failing at random.

Right now the test taps the map directly, via tapMap on mapViewIn of the home fragment's view, as soon as MainActivity comes up from PicHost.home(). Until the user-info reply comes back, no tab is selected; it is that reply that selects "my pictures". So an early tap does nothing, and Host.next never sees EatPlayActivity. PictureJobsTest works around this with a bare Host.idle(100) before its tap, which is only a guess at timing.

I want one helper in PicHost, tapHomeMap(main). It waits for the reply's visible effect, tv_user_name starting with "欢迎回到三只眼，", and only then taps. That beats sprinkling more idle calls through each test. This test and openLabels in PictureJobsTest both switch to it, and the idle(100) goes away. A test passes if EatPlayActivity opens reliably and shows "近90天" and "机位图片2张，无机位图片0张".